The background loaders in HomeMenu, PendingPM and PendingJobs keep the page number they asked for in fields called pa and pa1. From those names nobody can tell what the fields hold. HomeMenu has two of them, one for the PM call list and one for the site call list, and they are easy to mix up when both inserts sit in the same method. I want each field to say plainly that it holds the requested page, and which list it belongs to where both exist. Nothing the app does should change.

In HomeMenu's AsyncTask, doInBackground builds two SOAP requests. The PM pending request stores params[7] into pa. The site pending request stores the same params[7] into pa1. They are kept because params is out of scope in onPostExecute. There, pa goes as the first argument to pDB.insertPMCalls and pa1 as the first argument to pDB.insertPendingJobs, next to the server's page count. The names give no hint that these are the page strings as sent, or that one belongs to PM calls and the other to site calls. PendingPM's LoadingProcess and PendingJobs' SiteCallLoading each have a single pa. It feeds the page label, the cache insert and the rawQuery that reads back rows by PAGE_NUMBER.

I am only renaming fields. In HomeMenu the two fields become pmRequestedPage and siteRequestedPage. The prefix matters there because both sit side by side in one task, and a bare "requestedPage" would bring the ambiguity back. In PendingPM and PendingJobs there is only one such field per task, so plain requestedPage is enough. I thought about dropping the fields and passing the page through the result string instead, but that would change the data flow. onPostExecute already depends on these fields in several places. A rename keeps every call site's behaviour the same.

I have to catch every use. In PendingPM that means the assignment, the pageNo.setText call, the insertPMCalls loop and the rawQuery argument. In PendingJobs it means the assignment, sitepageNo.setText, insertPendingJobs and the Cursor query. In HomeMenu it means the two assignments and the two inserts. Comments that name the old field need updating too, such as the note beside the insertPMCalls loop and the params-mapping comment in PendingJobs. Otherwise they point at names that no longer exist. These are instance fields of inner task classes, so no outside code should reference them. A quick search for other uses of the old names in these classes is still worth doing.

No new behaviour is expected, so a test only needs to show that nothing moved. After a fetch of a given page, for example "2", the rows written to the PM and site tables should carry PAGE_NUMBER "2". The read-back query should return exactly those rows, and the page label should show "2" only when a list arrived. In HomeMenu it is worth checking that the PM insert still gets the PM request's page and the site insert gets the site request's page. That pairing is the one thing a careless rename could swap.